On the product details screen, if the product service cannot be reached, the first tab shows the fetch error dialog but its loading spinner keeps turning. The spinner should stop once the fetch fails, so users don't think the screen is still loading.

In FeaturesFragment2, the fetch result handler hides progressBar only on the success path. The failure branch calls showFetchErrorDialog() and never touches the spinner, so it stays visible behind the dialog and after it is dismissed. The fix is to set progressBar to GONE in that else branch before the dialog is shown. I am keeping it next to the existing success-path hide rather than moving the hide into a shared finally-style spot, because the success path probably hides it under its own conditions and I don't want to change that behaviour.

For the test, I extend AuditJobsTest. I point the "profabUrl" preference at a local port taken from a ServerSocket that is then closed, so the connection is refused right away. Then I build ActivityProfabProductDetails, select tab 0 and idle the main looper. The test waits for a CustomAlertDialog to appear and then asserts that the first fragment's progressBar is GONE, which pins down both the error dialog and the stopped spinner.